Fragments bind their views through a delegate named `e`, and they hand their view model to `ViewModelRegistrable` hosts through a method named `f0`. Neither name says what it does, so anyone reading or writing a fragment has to look it up. Both should get descriptive names that fragments use consistently across the app.

In CallerPhoneFragment, the binding comes from `by e(FragmentCallerPhoneBinding::bind)`. The lazily created CallerPhoneViewModel is then passed to `fragment.f0(model)` when the fragment is a `ViewModelRegistrable`. The code works, but the names carry no meaning. I am renaming the delegate to `fragmentBinding` and the registration method to `registerViewModel`. Behaviour stays the same: the lazy block with `LazyThreadSafetyMode.NONE`, the `is ViewModelRegistrable` check and the factory setup are all untouched.

A rename breaks every caller, so each fragment that imports `android.support.core.view.e` or calls `f0` has to move at the same time. That includes CallTimerFragment, CallTimerScheduleFragment, ProfileEventFragment, HomeNotificationFragment and VideoCallAddContactFragment. PremiumUpgradeFragment calls `register`, and it should move to `registerViewModel` too so there is a single name. I still need to check the declarations themselves, and any implementers of `ViewModelRegistrable`, so nothing overrides the old name. Compiling the project is the real check. A test could confirm that a registrable host still receives the model exactly once on first access.